The logging write path, along with several other places in the codebase, builds file paths, log lines and error messages with long chains of explicit StringBuffer appends. This makes simple string building hard to read and review. The goal is to write these as plain string concatenation. Directory names, file names, log line format and message text must come out exactly as they do today.

In Log's write method, the month directory path, the daily log file path, the log line bytes and the console error message are each built with a new StringBuffer, a chain of append calls and a final toString. Two of these start from String.valueOf(atFilePath). The results are fixed: the path is atFilePath, the file separator, then tYearMonth, followed by the separator, tDay, "_", atFileName and ".log". The line format is "[timestamp] [type] - msg" plus a newline. I'll replace each chain with a single concatenation expression that produces the same strings. The compiler already turns + into builder calls, so nothing changes at runtime except the builder class used.

The edge case is null. String.valueOf(null) gives "null", and concatenating a null reference also gives "null". A null atFilePath therefore still yields a path beginning with "null", as before. atMsg and tType behave the same way. getBytes() with no argument stays as it is, as do mkdir(), the append flag and the finally close. The same rewrite applies to the other files that use this pattern, such as KeyHandler, ExtensionRegister and X509PublicKeyInfo. A test should check the exact log file path and line contents, including the null-path case producing "null".